The Getting Started screen can crash with a null pointer when the meter-type selector fires, or when the panel is touched, before the overlay view exists. The crash also hits when the extra item six and its icon are not present. The screen should simply skip hiding or showing views that are not there, so that choosing a meter never brings the app down.

The spinner listener in GettingStartedFragment calls filterView.setVisibility(View.INVISIBLE) unconditionally. It does so on the repeat-selection early return, after selectedButton.performClick(), and in onNothingSelected. The non-matching branch also hides item6Button and icon6 unconditionally. PanelShowTouchListener2 sets panel.filterView to VISIBLE in onTouch. Selection callbacks can probably arrive before these views are assigned, for instance during initial spinner setup or after the view is torn down. The same may happen when the layout lacks item six. Any of these paths then throws. I'll put a null check before each dereference and skip just the guarded visibility calls. That keeps the rest of the flow intact: meterType, performClick, the selection reset and the item1Button text.

I'd rather guard at the call sites than reorder initialisation. The callbacks come from AdapterView and touch events, whose timing I don't control. For item six I check both icon6 and item6Button together, so they stay hidden or shown as a pair. The touch listener needs the same guard on panel.filterView, and it still returns false so other touch handling runs. A test should fire onItemSelected and onNothingSelected with a null filterView, and with null item6Button/icon6, and check that there is no exception. It should also check that item1Button still gets the pairing text.